In the GraphQL integration tests, a local variable named `department` holds only a department's numeric id. That name reads like a department object, and it sits right beside `department { name }` selections and the `department(id: ...)` query. Tests should name identifiers so readers can tell ids from entities at a glance. Behaviour should not change.

In UsersTest, aUserIsCreatedReadUpdatedListedAndDeleted creates a department and keeps just the `id` as a `long` called `department`. It then splices that value into the `departmentId:` argument of both createUser and updateUser. The same test also asserts on `user.get("department").get("name")`, so one word means both an id and a nested object. DepartmentsTest has the same pattern, and there the variable also feeds the `department(id: ...)` query. I rename the local to `departmentId` in UsersTest so it matches the GraphQL argument it fills. I keep it a plain long rather than wrapping it in a type, which would be heavier than a test file needs.

This is only a rename, so the queries sent and the assertions stay the same. The point is to catch every use: the createUser string and the updateUser string in this file. DepartmentsTest needs the same rename. For consistency, KpisTest's helper `user`, which returns an id, becomes `createUserId`. No new test is needed, but the existing tests should still pass unchanged.